Our activities and helpers are typed against a project-local `app.compat.HostActivity` base class instead of the standard AndroidX `AppCompatActivity`. We want everything to use `AppCompatActivity` directly, so the code follows the normal AndroidX setup and does not depend on an in-house compat layer.

Today `AdEventHandler` imports `app.compat.HostActivity`. In its `case 5` branch it reads `ActivityResultBinder.owner` into a local `HostActivity`. Other classes also refer to that type: `ActivityResultBinder`, `SearchTextWatcher`, `SpeechRecognitionListener` and `SuggestionPickListener` store it in fields and take it in constructors, and `VocabularyAdapter` stores it in a field. Several activities extend it, among them `Dictionary_Activity`, `QuizGameActivity` and `WangWeiActivity`. I am moving all of these onto `androidx.appcompat.app.AppCompatActivity` together. If `ActivityResultBinder.owner` becomes `AppCompatActivity` while this local stays `HostActivity`, the assignment stops compiling. So here I only change the import and the type of the local.

I could keep `HostActivity` as a thin alias subclass, but that would preserve the indirection I am trying to remove. The casts in `case 6` to `All_In_One_Dictionary_Activity` still work, because that class now extends `AppCompatActivity`. I still need to check the files I have not touched for any code that relies on methods only `HostActivity` defines. If nothing uses it afterwards, `HostActivity` can probably be deleted. The main check is a clean build. A smoke test should confirm the ad callback paths still reach their activities.